RepairAmpActivity still shows its rewarded ad through RewardAdManager, while other screens such as the restore and word-art screens use the app's single ad manager. The amp repair screen should play its reward ad the same way, so every screen has one consistent ad path.

Right now RepairAmpActivity imports RewardAdManager. After vipDialog is dismissed and loadingDialog shows "广告加载中...", it calls RewardAdManager.getInstance(this).showAd with a RewardAdManager.AdCallback. RepairRestoreActivity and AIWordArtActivity are moving to, or already on, AdManager from the same adManage package. Leaving this one screen on the old manager keeps two ad entry points alive, so I'm switching its import and call over to AdManager.getInstance(this).showAd with an AdManager.AdCallback.

I'm not wrapping or adapting the old manager. The other screens call AdManager directly, so a direct swap is simplest. The callback methods already overridden here, starting with onAdShown calling dismissProgress(), have to match AdManager.AdCallback's signatures. I'll check the rest of that anonymous class against the interface. A test should confirm that tapping the ad option loads and shows a reward ad and that the loading dialog is dismissed once the ad appears.